The group module's ARouter autowire injectors and fragments resolve the router through a mix of inconsistent entry points, such as the `vendor.router` ARouter class, unclear-named classes and various injector helpers. Routing and serialization-service lookup should go through one shared router holder everywhere, so the module builds and behaves consistently.

Today `GroupRankingFragment$$ARouter$$Autowired.inject` gets its `SerializationService` from `ARouter.getInstance().navigation(...)`, imported from `vendor.router.core.impl.launcher`. Sibling files do the same lookup through different entry points. `GroupMembersAppointActivity`'s injector uses a class with an unclear name, and the fragments call `RouteInjector.inject` or `ActivityNavigator.inject`. The group module is being moved onto the single `app.routing.core.api.launcher.ChatManagerHolder`, which exposes `getInstance()` with `navigation` and `inject`. This file has to follow, or it is the odd one out and may not compile once the old import goes away.

The fix is a one-for-one swap of the import and the call receiver. The `navigation(SerializationService.class)` argument and the `rankType` read from `getArguments().getString("type")` stay as they are, so `rankType` is still null when there is no "type" argument. I'm keeping the shape rather than adding a local helper, so this injector matches the other injectors. A test should check that injection still fills `rankType` from arguments and gets a serialization service back from the holder.